The offline bus-travel test stops short on two screens. In the line-search flow it confirms that three rows show with a visible "more" link, but it never opens that link, so nothing checks that the full list of six directions appears. In the destination picker it never touches the map-pin option, so nothing checks that the map screen opens, shows its locating state, and returns nothing usable when no place can be found offline. The test should cover both steps so regressions in those screens are caught.

BusTravelTest already searches for lines and asserts that the result list holds three rows, with tv_more visible because lines 1, 12 and 15 run both ways. After that it goes straight to clicking row 0 for the detail screen. Later it opens SelectLocationActivity for the end point and checks the "请输入终点" hint, then moves on to the route search. So the "more" list and the map-pin picker are reachable from screens the test already builds, but neither is exercised.

For "more", I click tv_more, call idle(), and read the next started activity from the shadow. I assert that it targets SearchLineListMoreActivity, then build that activity from the same intent with Robolectric and assert that its list adapter holds 6 items. That matches the existing comment, which says all six directions sit behind "more". Building the activity from the real intent is better than constructing it by hand, because it also checks that the extras carried over are enough to fill the list. The same list(...) helper the test uses for the first screen should work here too.

For the map pin, I click tv_map in the picker and expect SelectMapPointActivity to start. No map renders under Robolectric, so I only assert what can be known offline. The tv_location text should read "定位中...", and pressing tv_ok should finish the activity. The result intent should then have no "point" extra, since no place was found under the pin. This needs the assertNull import and the SelectMapPointActivity import. I need to be careful about how the screen finishes. If it can call finish without setting a result intent, getResultIntent would be null and the test would throw rather than fail cleanly. I still need to look at how it builds its result.

I add both checks inside the existing journey rather than as new tests. The screens are already set up at those points, and the surrounding steps stay as they are. The test now pins down the navigation target for the tv_more and tv_map clicks, the full count of six directions, and the empty hand-back from the offline map.